The second argument of the `onSuccess(T, String)` callback on `BaseResponseCallback` has a different name in every override: `msg`, `message`, `tipMsg`, `resperr`, `successMsg`. Most of these suggest a user-facing message or an error string, so readers can't tell what the value holds. Every override across the app should use one consistent name that says what the value is, so future callers aren't misled.

Every `BaseResponseCallback` subclass overrides `onSuccess` with a second `String` parameter, and the name changes from file to file. In this activity all four overrides, for `GrabOrderRes`, `SimpleResultBean` and `GetOrderDetailRes`, call it `msg`. Elsewhere it is `msg`, `message`, `tipMsg`, `resperr` or `successMsg`. None of the bodies in this file read it. They finish the activity, show a toast, broadcast, or use the parsed bean. So nothing here depends on what the string contains, but the names suggest a user-facing message. The intended meaning seems to be the raw response body, so I'm settling on `responseJson` everywhere.

I'll make this a pure rename. The type, the order and the number of parameters stay the same, which keeps every override compiling without touching `BaseResponseCallback`'s contract. The declaration in `BaseResponseCallback` probably needs the same name, and I still need to check what it actually passes. Any body that really reads the argument needs its references renamed too. Java parameter names don't affect override resolution, so behaviour doesn't change and no new test is needed. Existing callback tests should still pass.